In Coudes, the threshold that decides whether an elbow counts as bent is named DROIT ("straight"), and the same word is the name of the right-elbow field droit. The name suggests the opposite of what the constant means and is easy to confuse with the field. It should carry a name that plainly says it is a threshold, with no change in behaviour.

Coudes holds two elbow angles, droit and gauche. droitPlie() and gauchePlie() report a bend when the absolute value of the angle is greater than a static float of 0.01F. That constant is called DROIT, which means "straight" and also reads like "right". So Math.abs(droit) > DROIT sets the right-elbow field against a constant of almost the same name. Its Javadoc calls it a seuil, a threshold. I rename it SEUIL so the name matches the doc comment and the comparison reads as intended. I keep the value 0.01F and the strict greater-than as they are.

The constant is package-private, so other classes in the package may refer to DROIT. I still need to search the package for uses and update them. In the same pass I am also clarifying unclear local names in PosesAttitudes. Tests should pin that 0.01 is still reported as straight, while 0.02 and -0.02 are reported as bent.